When a user switches between normal mode and game mode, the app asks for confirmation first. The answer is being read backwards. Tapping Cancel switches the mode anyway, and tapping Confirm only closes the dialog. This happens in both directions.

The prompt exists so users don't change modes by accident, so the wrong button doing the switch is worse than having no prompt. The wanted behaviour: Cancel leaves the current mode exactly as it was, and only Confirm performs the switch, whether going into game mode or back to normal mode.

The activity builds two confirmation dialogs, one with the open-game-mode text and one with the open-normal-mode text. Both wire `first_btn` to call `onConfirm()` and then dismiss, while `second_btn` only dismisses. Judging by the reported behaviour, `first_btn` is the button labelled Cancel and `second_btn` the one labelled Confirm. So the listeners are attached to the wrong buttons, and the same mistake appears in both dialogs.

I could fix this by swapping the button labels or their order in the layout instead. But the layout is probably shared with other dialogs, and users expect Cancel and Confirm where they already are. The smaller, local fix is to move the `onConfirm()` call from the `first_btn` listener to the `second_btn` listener in each dialog. Both buttons still dismiss the dialog, so the only thing that changes is which tap triggers the switch. Both dialogs need the same edit, because fixing one would leave the other direction broken.

The test should pin down both directions, and both answers in each. Cancel must leave the mode untouched, and Confirm must actually switch. The test needs a starting point where a switch makes sense. It allows the mock-location op, installs the game package, and enters normal mode first. The existing test already installs a fake game package at `GameEndpoints.latestVersion` inline, so I'll pull that into a small `installGame()` helper and reuse it.

For tapping, I don't want the test to assume which physical button holds which label, since that assumption is exactly what went wrong. The helper finds the dialog through `R.id.dialog_title`, looks at `first_btn` and `second_btn`, and picks the single one whose text matches the string for `R.string.cancel` or `R.string.confirm`. It then clicks it and idles the main looper. After Cancel, the test asserts right away that the old mode still holds and the other mode is off. After Confirm, it waits until the target mode is reported, because switching may be asynchronous, and then asserts the previous mode is off. It does this first from normal mode to game mode, then back, which covers both dialogs.